The activity code uses bare magic numbers where the Android platform already has named constants. The video thumbnail kind is passed as a literal 1. EXIF orientation is read with a hand-typed "Orientation" key, and the switch cases are 3, 6 and 8, explained only by comments. The screen-width fallback also copies the value through an extra temporary variable for no reason. This makes the code harder to read and easy to get wrong. The code should read clearly and still behave exactly as it does now.

Right now the thumbnail task calls ThumbnailUtils.createVideoThumbnail(path, 1). The orientation helper calls exif.getAttributeInt("Orientation", -1) and switches on 3, 6 and 8 to set degree to 180, 90 and 270. The width calculation's else branch copies outMetrics.widthPixels into a float local and then assigns that local to widthPixels. None of this is broken. The problem is readability: a reader has to trust the comments, or know the EXIF spec, to see what 3, 6 and 8 mean, and a typo in the tag string would fail silently with -1.

I will use MediaStore.Video.Thumbnails.MINI_KIND, ExifInterface.TAG_ORIENTATION and the ExifInterface.ORIENTATION_ROTATE_* constants. The rotate constants are the names the existing comments already point to, so those comments can go. I'm assuming MINI_KIND equals 1 and that the rotate constants equal 3, 6 and 8, so behaviour should not change. That needs a quick check against whichever ExifInterface this file imports, the framework one or androidx. Both define these as compile-time constants, which a switch case requires. I'll add the MediaStore import. For the width, I'll assign outMetrics.widthPixels directly. The int-to-float widening is implicit either way, assuming widthPixels is a float as the old temporary suggests.

The same cleanup is going on in the other files: SDK checks move to VERSION_CODES, and a method misnamed initPhoneImages gets renamed. A useful test feeds images tagged with each rotation, plus one with no orientation tag, and checks that the degrees come out as 180, 90, 270 and 0. It should also check that thumbnails still render.